The last-adds page misbehaves around pull to refresh and closing. A load started by a pull can still show the "Refreshed" toast after the page has closed, and a stored entry with missing fields should not break the search list. The page should show one toast per pull, stay quiet once closed, and keep filtering cleanly when records are incomplete.

The Grocers screen has a similar problem. Its catalog listener stays registered, and its `refresh` flag never resets, so every later data change repeats the toast. The last-adds fragment probably has the same pattern: a value listener that is never removed and a refresh flag that stays set. The fix is to keep only the latest listener, remove it when the view or activity goes away, and clear the flag after the toast. An alternative is to check `isAdded()` inside the callback. That would hide the toast, but the listener would stay attached and keep doing work, so removing the listener is the better fix. The fragment side still needs a look to confirm where it registers the listener.

For the test, I split the test helper in two. `TestData.pull` fires the listener without idling. `refresh` does a pull and then idles. This lets the test start a load, close the page while the load is pending, and only then let it finish. The test runs a full refresh, checks the "Refreshed" toast, pulls again, then pauses, stops and destroys the controller before idling. It asserts that exactly one toast was ever shown, so closing the page drops the pending toast. I also add an entry `'e'` that holds only a `'t'` value to the search test. The "RUN" search must still return two rows, so a record missing fields is skipped rather than crashing the filter.